In WalletAdapter, a few local and parameter names break Java naming conventions or say nothing about their meaning. The inflated views in onCreateViewHolder are written like class names (ViewOne, ViewTwo), and the focus listener's boolean is just "b". Rename them so the adapter is easier to read and keeps lint quiet, with no change in behaviour.

In onCreateViewHolder, the views inflated for view types 1001 and 1002 are held in locals named ViewOne and ViewTwo. Their capitals make them read like types, which is misleading next to the View type and the holder classes. In the ViewHolder that owns the EditText, the onFocusChange override names its boolean "b", so the "if (b)" test (commented as gaining focus) only makes sense through the Chinese comment. I'll rename the locals to viewOne and viewTwo and the parameter to hasFocus, the conventional name for this callback's flag.

This is a rename only. Each local is used solely in the constructor call right after it, and the parameter only in the if condition, so nothing else in the file needs touching. The switch cases, the lastPressIndex check, the Log calls and TWoViewHolder's odd capitalisation all stay as they are. Renaming that class would reach beyond this tidy-up. No test is needed beyond checking that it compiles and that focus handling behaves as before.